The SDK's login, payment and init result codes are scattered as raw numbers such as 10002, 10003, 10005 and 10007 across the JS bridge, the SDK activity and the wrapper. Handler message names and listener statuses can silently drift apart. Each code should have one named, shared definition so everyone checks the same value.

In H5Bridge, a successful login stores the session and then sends message 10003 to mHandler. A failed login calls loginResult on the listener with 10002. payResult sends 10007. The handler in SDKActivity switches on those same literals, and SdkWrap compares listener statuses against 10003 and 10005. Nothing ties these numbers together except the comment "通知登录页面登录成功" and the log strings. A typo in one place would send a message no case catches, and the activity would never finish.

I'll use the named constants on GWSDK (LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS, INIT_SUCCESS) and replace every literal with them. Their values have to stay exactly the old numbers, because the handler message codes double as listener status codes and game integrators may already compare against the raw values. I'll do the same cleanup elsewhere: the webview load messages go to SDKGlobal, and the layout, UI-flag and SDK-version magic numbers become framework constants. A quick test should check that each constant equals its former literal and that SDKActivity still finishes on each message.